A "not match" filter against an integer literal behaves wrongly: a property whose value equals the integer (for example 5 against 5) is still reported as not matching. Integer operands should be compared numerically with the property's value, the same way decimal operands already are.

In `PropertyNotMatch`, every primitive branch other than `QNull` converts the input to the operand's kind and compares with `!=`. The `QLong` branch is the odd one out. It converts the input with `PredicateBuilder.invokeToDouble` but compares that Double directly against `current.value`, which is a Long. This is probably a boxed, cross-type equality check: a Double never equals a Long, so `!=` is always true and the predicate rejects nothing. The `QDouble` branch works because both sides are Doubles.

I could add a long conversion helper, but that would truncate fractional property values, so that 5.5 would look like 5. Instead I widen the operand with `current.value.toDouble()`, which keeps the comparison numeric and consistent with `QDouble`. One caveat is that longs above 2^53 lose precision when widened. A null input still compares as not equal. Tests should check that a property value of 5 against operand 5L does not match, that 6 does match, and that 5.5 against 5L does match.